The scripted launcher that drives the app for screenshots and walkthroughs cannot reach several screens today. When a list shows the same button in every row, a script can only tap the first match, so it cannot act on, say, the second row. It has no way to page through a swipeable pager. And when a screen carrying its own map opens over the main map, location and map steps still go to the map underneath. Scripts need to name which row to tap, swipe a pager left or right, and have map steps go to the map on top.

Today a "tap" step resolves its target with find(w[1], false), which returns the first shown view matching the id name and ignores any further words. In a list, every row inflates the same layout, so every row has a btnAction (or whatever the id is), and the script always hits the first row. The step runner's switch also has no case for a pager, and anything it does not recognise falls to the default and throws "unknown step". Finally, mapView walks children from index 0 upward and returns the first shown MapView it meets. When a second screen with its own map sits above the main one in the same parent, the main map comes first in child order even though it is covered.

For rows I want an optional count: "tap btnAction 2" means the second shown view with that id, counting from 1. Keeping find unchanged and adding a separate collector that walks every root from roots(), top window first, and gathers all shown views with id(key) keeps the ordinary path untouched. If the count runs past the end, the list lookup throws an index error. That is fine in a script runner: the step fails loudly instead of tapping the wrong thing. A hidden subtree is skipped as a whole, as find already does, so rows scrolled off or in gone views are not counted.

For the pager I could synthesise drag events through the existing touch helper, but a real fling's outcome depends on velocity thresholds and settle timing under the test clock, which is fragile. Calling setCurrentItem with the current index plus or minus one reaches the same page the user would see, and settle(ms) runs after every step anyway. The direction follows the finger: swiping left brings the next page (+1), and a step ending in " right" goes back one (-1). The pager is found by id and cast to ViewPager, which needs the android.support.v4.view.ViewPager import. A wrong id fails on the cast, which is acceptable. At either end of the pager, setCurrentItem probably just stays put, which matches what a real swipe does.

For the map, I reverse the child loop so the last child, drawn on top, is searched first. The recursion keeps its isShown check, so a hidden top map is still skipped and the search falls back to the lower one. The start index is -1 for non-groups, so the loop body never runs and the ViewGroup cast is never reached.

A test script should tap a later row and confirm that row's action ran. It should swipe left then right and check the pager index returns. It should also open a screen with its own map over the main map and confirm a location step moves the top map and not the hidden one.